The download progress observer misbehaves when the download provider reports several changes. Each change seems to start another once-a-second poll, so the UI receives progress messages in bursts instead of at a steady rate. After stopObserving is called, the polling thread also keeps running, which leaks a thread for every download. Progress updates should arrive about once a second however many changes come in, and stopping the observer should end its background thread.

Today startObserving calls scheduleAtFixedRate on the scheduler every time it runs, and nothing remembers the earlier schedule. onChange probably goes through startObserving, so two change notifications give two fixed-rate tasks. Each one posts CHANGE_MESSAGE, and postings pile up within the first second. stopObserving only sets stopped and clears the handler. The scheduler is never shut down, so its worker thread keeps running the pollTask, which just returns early. postProgress also reads the handler field three times while another thread may null it, and neither the handler nor stopped is volatile.

My fix keeps the ScheduledFuture from the first schedule. startObserving schedules only when there is no future yet and the scheduler is not shut down. stopObserving calls shutdownNow so the worker thread can finish. I mark handler and stopped volatile, and postProgress reads the handler once into a local before it checks and sends. The other choice would be to cancel and reschedule on each change, but that restarts the delay on every change. Keeping the first schedule gives a steady one-second rate. One edge case: after a stop, the observer cannot be restarted, because a later startObserving finds the scheduler shut down and does nothing. That seems fine, since stop is the end of its life.

A test should send two onChange calls and check that fewer than two messages arrive within the first 900ms. It should capture the thread that posts the messages, call stopObserving, and check that this thread ends after a join.